Every "Random item from list" print in this activity, and in many other activity and filler classes, goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says anything about what the call does, so anyone reading these call sites has to open the helper to learn that it appends a string to a builder and prints the result. Please give this helper a descriptive name and update every caller across the project. Each call must still print exactly what it prints now.

In this activity, several methods follow the same pattern. They build or extend an ArrayList, shuffle it with `ListUtils.shuffle`, and then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. The class is imported as `android.support.v4.media.a_2`. The call sites strongly suggest what the method does: it takes a builder that already holds a prefix, appends the chosen item, and writes the result to the given PrintStream. The name `a_2.A` says none of that, though, and the class is used in almost every activity and filler class. That makes it the least readable piece of a very repeated pattern.

I want to rename both the class and the method, to `StringBuilderHelper.appendAndPrint`. The new name states the two things the helper does, in the order it does them. I'm keeping the package as `android.support.v4.media`. Moving the class would mean touching every fully qualified call site a second time, and the package isn't what confuses readers. I considered inlining each call as `System.out.println("Random item from list: " + item)`. That would make every helper unnecessary, but it also assumes exact output semantics I haven't confirmed, such as whether the helper prints with println or print. It would turn a safe rename into a behaviour-sensitive edit across many files. A rename keeps the body identical, so output can't change.

In this file the work is the import swap plus the call sites. Each one keeps its arguments: a fresh `StringBuilder` with the "Random item from list: " prefix, the `(String)` cast on `ListUtils.randomItem`, and `System.out`. Comments such as the one warning that a non-String element would throw ClassCastException at the cast stay accurate, because the cast stays outside the helper call. Other files refer to the helper in two ways. Some import it and call `a_2.A`. Others write the fully qualified `android.support.v4.media.a_2.A` inline. A search that only looks at imports would miss the second group, so I'll search for both the simple and the qualified form. The helper's source file must be renamed too, since a public class has to live in a file with its name. It is probably the only definition, but I'll check that nothing else, such as reflection or a keep rule, refers to `a_2` by its string name.

There are a few edge cases. Some files import other utilities from `android.support.v4.media`, and a wildcard import could hide the rename. I'll check for those. I also need to be sure `StringBuilderHelper` doesn't already exist in that package or clash with an imported class of the same simple name in any caller.

The signature must stay exactly the same: StringBuilder, String, PrintStream in that order. Callers then change only in the name, and argument evaluation order is preserved. That matters here, because some lists are mutated by the Random-producing helpers before `randomItem` runs. Since the arguments don't change, that sequencing stays as it is.

For tests, I'd pin the helper's observable behaviour before and after the rename. Given a builder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream, the captured output should be the prefix followed by the string, exactly as now. A compile of the whole project is the real check that no `a_2` reference survives. A grep for `a_2` should come back empty afterwards.